In the online-status request building, the value read from the map for "offline_skip_dispatch_intercept" sits in a variable named only `obj`. That name makes the end-off-scene check and the parsing harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the code reads "offline_skip_dispatch_intercept" from the map into a local called `obj`. It checks that the value is non-null and that endOffScene is 1. It then parses `obj.toString()` as an int, starting from -1, which also serves as the "not parsed" marker. A NumberFormatException is swallowed, and the field goes into the JSON only when the result is not -1. The only problem is the meaningless name `obj`. It sits next to comments that explain the skip flag, so a reader has to map the two together. I am renaming it to `skipIntercept`, in line with the other renames of placeholder names in this pass.

I am keeping the name for the parsed int, `offline_skip_dispatch_intercept`, as it is, so nothing changes beyond the local. The behaviour does not change either. The null check and the scene-1 condition stay the same, a supplied -1 or a non-numeric value is still never sent, and the JSON key is unchanged. Existing tests of the request JSON should pass untouched. If none exist, the cases worth pinning are scene 1 with a numeric value, scene 1 with -1, scene 1 with a non-numeric string, and a scene other than 1.